Trash notes hold their data in the wrong-named fields. The note's creation date sits in subtitle, its subtitle in imageUri, its color in createdAt and its reminder in videoPath, and id and categoryId are swapped. Every reader has to know this shifted map, which makes the code confusing and easy to break. Each TrashNote field should hold the column it is named after.

Right now trashCopy fills TrashNote through a shifted map that matches how the DAO binds it. The DAO's trash insert adapter binds position 1 (note_id) from categoryId and position 9 (note_category_id) from id. getTrashNotes reads rows back with the same swap, and the delete adapter keys on categoryId. trashCopy sets id from note.id and then overwrites it with note.categoryId, so categoryId stays 0 and each trash row gets a new id. NoteTypeAdapter2 and TrashNoteSheet.restoreNote read the shifted fields back. It is consistent, but only by agreement between files.

I am renaming the TrashNote fields so each one matches its column, and dropping imageUri and videoPath, which trash_notes has no column for. Then trashCopy assigns straight across. The categoryId overwrite stays, and id is left 0 so a new row id is still generated. The insert, delete and read mapping in NoteDaoImpl, the adapter's date, subtitle and color views, and restoreNote all have to move together. Otherwise a half-renamed field shows a date as a color, and Color.parseColor throws. A test should trash a note and restore it and check every field: a new id, the categoryId kept, and the color and reminder unchanged.